The feed tests only line up with the app because each setup first pulls in jokes that other areas got passed. Left over, those jokes would arrive at the next pull and come out newer than a test's own. The test backend should decide for itself which jokes a reader gets, so feed tests stay right without this step and without depending on which tests ran before.

Today the FeedTest setup calls feed.takePassed with PublishRoutes.of(BackendServer.shared()).passed(). That pulls in jokes that publishing has passed, so a test's own new jokes end up the newest. The page check then takes feed.jokes(), drops only the deleted ones, and expects the last remaining joke to be the first one the recommend list shows. That only holds after the manual take. The rule for what the feed hands out probably lives partly in the test, which filters on deleted, and partly in this catch-up call.

I want the feed itself to answer whether a joke is visible, through a shown() check that covers deletion and probably whether the joke has passed. The test then keeps jokes where shown() is true and no longer needs the takePassed call. Other routes probably need matching changes; the MessageRoutes.comment calls in MessageTest now take an extra per-comment value. The test should pin down that the first shown joke equals the newest shown feed joke even when other tests have left passed jokes behind.